The order screen code still refers to helper types by unclear names or in places where they no longer live. This makes it hard to read and breaks when those types move. It should use the current, descriptive types, and its rendering and sync-click behaviour should stay the same.

The compact/regular header loads its teacup background through m5.x_2.K(R.drawable.bg_numbers_teacup_soft, composer) into a local typed as c2.b_2, a name that says nothing about what it holds. It is a painter drawn with alignment q1.c_2.f, so I want the local typed as androidx.compose.ui.graphics.painter.Painter. That probably depends on K's declared return type being, or being assignable to, Painter, which I still need to check. The sync-click handler is built once per context change (when composer.h(context) reports a change or the held value is the empty marker) from actions.ContextLambdas(context, 3). That lambda class is being reorganised into the printer-connection package as a resource supplier, so I point at the new class and keep the (context, 3) arguments and the composer.k0 caching as they are.

I am not restructuring the logic, only retargeting references. Related callers, such as the indexed item content that now imports NumberCardModel from com.pos.app.sales and calls OrderNumberComponents.NumberCard, need the same treatment. A test should confirm that the screen still draws the background in both compact and regular mode. It should also confirm that the sync click still runs selector 3's behaviour and is rebuilt only when the context changes or the held value is the empty marker.